The data beans mark their JSON field names with an annotation, `c_2` from `e.j.c.a`, whose purpose is unclear. Any reader, or the JSON library, has to guess whether it does anything. The beans should use Gson's standard `SerializedName` annotation instead. That makes the snake_case to camelCase mapping explicit and readable, and means the server's JSON keys reliably fill these fields.

Right now `LoginResponseBean` and many other beans put `@c_2("...")` on fields whose JSON keys differ from the Java names, such as `is_sign` for `isSign`, `authorization_token` for `authorizationToken` and `ios_coin` for `iosCoin`. I don't know what `c_2` actually is. If Gson doesn't honour it, those keys never reach the fields, which silently keep their defaults: 0, 0f or null. Either way the code doesn't say what it means. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is.

I considered setting a lowercase-with-underscores naming policy on the Gson builder instead, but several mappings don't follow that pattern. `new_version` maps to `version`, `download_url` to `url`, `oss_sts` to `sts`, and `create_at` to `createAd` in `InterviewBean`, so per-field annotations are still needed. Unannotated fields like `sex`, `avatar` and `user_id` keep matching by their own names. Every bean that imports `c_2` has to change in the same pass. After that, `c_2` probably has no users left, so I should check that before deleting it, and confirm Gson is a dependency. A test should parse a login JSON and check that `isSign`, `authorizationToken`, `couponCount`, `iosCoin` and `androidCoin` are filled. It should also check an update JSON, making sure `new_version` ends up in `version`.